There are no automated tests yet for the post detail screen: reading a post, liking and unliking it, opening the list of likers, and commenting. A bug in any of these would go unnoticed. These flows need tests, and the view tree needs to be easy to inspect while the tests are being written.

The Kit test helper can already drive an activity, wait for text, find views and read the store, so tests of the post detail flows build on it. What I lack is a quick way to see what a screen actually holds. I add a static dump that prints each view's class, resource entry name (falling back to the raw id if lookup throws), visibility, whether it has a click listener, the adapter count for AdapterViews and the text of TextViews. It descends into the children only of visible ViewGroups, and for any ListView, even a hidden one, it also prints the rows that rows() returns, marked as ROW. I don't use a debugger or layout inspector because they can't easily be run inside Robolectric.

The like test depends on an ordering problem in PostActionManager. Listeners of the state_like request copy the toggled state into the post. requestLike is meant to choose the API call from the state before the toggle, so it has to run before that request, not after. The tests need to pin down that liking and unliking change the store and the visibility of tv_likes, that the likers screen lists me, and that a comment I post is stored and shown.